The Room schema delegate for ReviveDatabase does not build as it stands. It reads the database's protected open state (the callback list, the open connection and invalidation-tracker setup) from its own separate class, and its overrides use FrameworkSQLiteDatabase instead of the SupportSQLiteDatabase that RoomOpenHelper.Delegate expects. The app needs a working database that creates, drops and opens its schema.

ReviveDatabaseSchemaDelegate extends RoomOpenHelper.Delegate but is not nested in ReviveDatabase_Impl. Even so, dropAllTables, onCreate and onOpen touch database.mCallbacks, assign database.mDatabase and call internalInitInvalidationTracker. These are protected members of RoomDatabase, so Kotlin rejects access from an unrelated class. Its overrides also take FrameworkSQLiteDatabase, which probably does not match the signatures the Delegate base class declares.

I could make the delegate an inner class of ReviveDatabase_Impl, but it already lives as a separate class that takes the database in its constructor. The smaller fix is for ReviveDatabase_Impl, a subclass that can see those members, to expose them as internal accessors. That means a read-only callbacks property returning mCallbacks, a database property that gets and sets mDatabase, and an initInvalidationTracker wrapper. A null callback list stays null, and the delegate already handles null. Then the delegate switches to these accessors and to SupportSQLiteDatabase in every override. onOpen still has to store the connection before the tracker starts and the callbacks run. A test should open the database and check that onOpen sets the connection and starts the tracker before any callback runs.